The app id sent in request headers is a hardcoded placeholder string, repeated in more than one interceptor. Other app-level values such as ad type codes and the app name are also scattered as literals. Each should come from one shared place, so headers stay consistent and can be changed in one spot.

PublicInterceptor builds the common headers. It sets "appid" to the literal "YOUR_APP_ID", next to platform, version, package, release, device and model. AnonymousPreferencesInterceptor sets the same literal on its own. If the two copies drift apart, requests go out with different app ids. So both should read one shared value from a central constants holder in the base module. The ad code is moving to the same holder for its type codes, channel, type, app name and site config file name, so I'll make these two header sites use that holder as well.

The package header currently goes through a one-use local, packageName. I'll inline it; it still reads UtilsApp.context.packageName. The order of the header calls and the other header values stay the same. The buildConfig call in TTAdManagerHolder still passes the literal "YOUR_APP_ID" to appId, so it needs a separate look. A test should check that both interceptors send the same appid value, and that the package header still equals the context's package name.